On the address selection screen, changing the city with the picker updates the city label, but searches still run against the city saved when the screen opened. Searches should use whichever city the label currently shows, so results match the chosen city.

Right now the screen reads `local_city_s` and `local_district_s` from SPUtils once, puts them into a local `city` and into `binding.localCity`, and both search paths capture that local. These are the delayed runnable in the text watcher and the editor action handler. The picker can later rewrite the label, but the captured `city` never changes, so `searchAddress` keeps querying the old city. The comment above the reads even says the watcher and search key keep this city.

I could make `city` a mutable field and update it wherever the picker sets the label. But the label is already the visible source of truth. Reading `binding.localCity.getText().toString()` at search time avoids a second copy that can drift. Because the runnable runs 300 ms later, it picks up whatever the label shows at that moment.

The initial read can stay for the first list. I also need to update the comment so it stops claiming the city is fixed. The label is set from the stored value, so if that value is empty the label is probably empty too, just as `city` would have been.

A test should change the city through the picker, then type a query and also press the search key. Both paths should pass the new city to `searchAddress`.